When the Chinese composition grading request fails, the " 评分中..." progress dialog stays on screen forever. The user is stuck and is never told that anything went wrong. On failure, the dialog should close and the user should see a message asking them to try again later.

Right now the grading callback's onFailed only logs "评分结果失败". Nothing closes the progress dialog, so the screen hangs in the grading state. The handler already has an INT_LIQI_FAULT case, but nothing in this path sends that message. That case calls dismissProgressDialog and does nothing else. The callback probably runs off the main thread. So rather than touching the dialog directly from onFailed, I send INT_LIQI_FAULT to mHandler. That lets the existing case do the UI work on the handler's thread, the same way the success path probably goes through the handler.

The fault case also needs to tell the user. I add a ToastUtils.toast call there with "批改作业失败，请稍后重试！" right after the dismiss. I also update the comment above onFailed so it no longer says the dialog stays open. A test should check that a failed grading call closes the dialog and shows that toast.